The print product picker view model no longer builds against the updated shared picker base and the libraries around it. The base class, resources module, image element helper, uploader and result type have all moved on. The print picker still overrides methods that are gone, keeps its own picker-mode state, and duplicates selection bookkeeping the base now owns.

Bring the print picker in line with the current picker contract so prints can be picked again. It must keep its current behaviour: one selection list per print size, photos moving between sizes, per-size highlighting, the selection-count analytics, and order creation and upload.

Today the view model overrides the picker contract through functions: `isPreselectEnabled()`, `hasSelection()`, `getProductKey()`, and `setMelreBexMode`/`getMelreBexMode` backed by a private `pickerMode` field. It exposes its analytics object as `imageBean`. Its `toggleElement` does all the bookkeeping by hand. It edits `getSelectedElements()`, flips `element.selected`, calls `checkFaceCropping` and `updateSelectionStats`, and ends with `notifyUpdate()`. The shared base now exposes these as properties (`isPreselectEnabled`, `productKey`, `selectedElements`, `pickerEvent`) and drops the picker-mode accessors, so the overrides no longer match anything. The same goes for the import of `magicselection.Provider`, `PickerOptionState`, `ProtoElement` and `app.resources3.StringIds`.

Rather than re-implementing the base's selection logic against its new names, I want `toggleElement` to delegate to `super.toggleElement` whenever an element is plainly selected or deselected. That covers both the branch where the element was in the current product's selection and the branch where it was in no product's selection. The shared list, the selected flag and the selected/unselected counters then stay in one place. Face cropping probably moves into the base as well, since it now receives `Provider<MagicSelectionHelper>`; I still need to confirm that in the base. The print-specific part stays here: each `PrintProductWithSelection` keeps its own list, now typed as `ArticleElement`.

The move case needs care. When a photo already belongs to another print size, it is taken out of that product's list and added to the current one. It never leaves the shared selected list, so calling the base toggle would wrongly deselect it. I keep that branch local and bump `pickerEvent.unselectedPhotosTotal` and `selectedPhotosTotal` directly, which mirrors the old pair of `updateSelectionStats(false)`/`(true)` calls. Every branch then signals through `postSelectionChanged(true)` instead of `notifyUpdate()`. `hasSelection` is no longer declared in the base, so it becomes a plain function over `selectedElements` with `minSelectionCount` of 1. Calling `toggleElement` before `loadProducts` succeeds still fails on the uninitialized `products`, and that does not change.

The element style changes with the new `PickerElement.Style`. The print size title goes into `selectedText` and the multiple-products string into `multipleSelectedText`, presumably so the picker itself chooses which one to show. The old special case that copied the selected text into `secondaryText` for `SystemImage` goes away. The `SystemImage` import is probably unused afterwards and can go.

The surrounding calls follow the new names. `createImageElements` becomes `savePictures`, `refreshUploads` becomes `startUploadServiceIfNeeded`, and `StringIds` comes from `resources5`. `updateItems` maps states to `SelectionState`. The `loadProducts` callback takes `TypedResult<List<PrintProduct>, *>` because the result type now has an error parameter. `trackingHelper` only passes through to the base now, so it stops being a private property. The analytics calls (`setProductSelections`, `incrementSwitchSize`, the network-error counters) move to `pickerEvent`. Callers of this view model, and the activity base that now asks for an overridden `viewModel`, still need a look.

A test should pin down four things. Toggling a fresh photo selects it and adds it to the current product. Toggling it again removes it from both. Switching products and toggling an already-picked photo moves it without dropping it from `selectedElements`, and bumps both counters once. `updateItems` marks the current index SELECTED, other products with photos HIGHLIGHTED and the rest REGULAR. It should also check that the applied style carries the size title as `selectedText` and the multiple-products string as `multipleSelectedText`.